The series menu GUI tests close a finished task's confirmation by waiting for any window titled "Information" and pressing its OK button. That check is too loose. If some other information dialog is open at the same moment, for example one left over from another test or raised by a different background task, the test can close the wrong dialog or pass before the intended task has finished. Each test should instead wait for the confirmation that belongs to the operation it triggered (combining, normalizing, correlation, manipulating), close that one, and then continue with its assertions.

Right now each series-menu test triggers an operation through its dialog ("Plot", "Normalize", "Correlate", "Manipulate") and then calls `information()`. That helper waits for a stage titled "Information", fires its "OK" button, and waits until no window with that title remains. The title is the only thing it checks. Every task-completion notice shares that title, so the helper has no way to tell which operation produced the dialog it closes.

That causes trouble once more than one information dialog can exist, or one can appear from somewhere other than the task under test. Other test classes run in the same JVM and share the FX toolkit. A new export test opens and closes a project, and the legacy test now closes its project explicitly, which suggests leftover windows between classes are already a concern. The final wait also expects no "Information" window at all. A stray unrelated dialog would make that wait hang or fail even though the intended one was closed.

I want to identify the dialog by what it says rather than by its title. The alert's root is a `DialogPane`, and its content text probably starts with a verb naming the operation. So `information` takes a prefix, and its matcher scans `Window.getWindows()` for a window whose scene root is a `DialogPane` and whose content text starts with that prefix. I wrap the content text in `String.valueOf` so a pane with null content becomes "null" and simply fails to match instead of throwing. I keep the matcher as a `Callable<Stage>` so the same lookup serves the appearance wait, the button lookup and the disappearance wait. The disappearance wait now checks only this specific dialog, so unrelated windows no longer block it. `waitFor` probably takes a supplier that cannot throw, so I add a small `call` helper that rethrows checked exceptions as `AssertionError`. Another option is to give each task's alert a distinct title, but that would change production UI text just to serve tests, and the content already tells the operations apart.

There are some edge cases. The scan reads `Window.getWindows()` and scene contents from the polling thread rather than the FX thread, as `window(...)` probably already does. The scan assumes every window has a scene, which should be worth a quick check. The cast to `Stage` holds for dialog windows. I also need to confirm that each prefix really starts its message: "Combining", "Normalizing", "Correlation" and "Manipulating". The two correlation tests share the "Correlation" prefix, which is fine because they run one after the other.

Every call site changes. These are the combine loop, normalize, both correlate tests, and the `manipulate` helper, each passing its prefix. The tests should still pin down the outcome after the dialog closes: the new "Combined" series and its data, the normalized values, the unchanged base sheet names, and the correlation size. They should also pin down that the dialog which appeared is the one belonging to that operation.